The X5 web page screen no longer builds against the shared libraries it depends on. The common web view, permission helper, preferences helper, status-bar helper, pay bean and phone-change screen have all moved or been renamed, and this activity still calls the old forms. It needs to compile and behave as before. Opened by its route with a site path, it should load that path on the app's site, hand the same address to the common web page and close. A page's bridge calls, such as a camera-only takePictures, should still be answered once permissions are granted.

The activity is written against the older shapes of several helpers. The status bar is set up through ImmersionBar.X2 followed by short calls like c0, M0, f1, r1, o2, B2, P, b1, u2, c and O0, and what most of them do is unclear from the names. Permissions go through XPermissionUtils.requestPermissions with getPermissionBean or getDefaultPermissionBean. Preferences use SPUtils.put, get, putLong and getUserKey. The load URL and user agent come from Utils.getCompleteUrl and Utils.getUserAgentSuffix. Downloads use FileDownloadListener, and the JS objects are WebJsInterface instances. PayBean is the app's own bean with setters, and UpdateTelFirstNewActivity is still imported from the main package. None of these line up with the libraries as they stand now, so the file stops compiling.

I don't want to write adapters that keep the old names alive. I'll move each call to what the libraries now offer. For ImmersionBar I map every short call to its readable counterpart: X2 to with, c0 to fullScreen, M0 to hideBar, O0 to init, f1 to navigationBarColor, r1 to navigationBarDarkIcon, o2 to statusBarColor, u2 to statusBarColorInt, B2 to statusBarDarkFont, P to fitsSystemWindows, b1 to keyboardEnable, and c to titleBar. I keep the argument values and call order in each of the six places the bar is configured. That keeps the transparent, coloured, full-screen and novel-reading layouts as they were.

The permission requests become getPermission. The camera paths (watermark camera, web permission, openCamera) use getCameraAndExternalStorageInfo, and the download path uses getAlbumInfo. The same permission strings are still requested. URL building moves to WebViewUtil.buildLoadUrl, and the user agent moves to WebViewUtil.getUserAgent with false as the last argument; I probably want that to match the old suffix, and it still needs a look. The JS interfaces become JsCallNative under the same two names, QuickApk and AndroidtoJS, so pages keep finding them. The download listener becomes WebViewDownloadListener. PayBean now comes from the common webview nativefunc package, so sendPayResult assigns state and payType directly. JsResponseBuilder.build drops the activity argument.

Some edges need care. showDialog used showLoading on an existing dialog; I'll call show(hostActivity, null, false) there too, matching the branch that creates a fresh dialog. dismissDialog calls dismiss and still nulls the field. The Excel download folder moves from FileDirUtils.getRootDir to getExternalFilesPath, which changes where files land. The share check becomes ShareItemHelper.canShare. The tint call becomes setStatusBarTintEnabled(false), and I'm not sure that matches what setStatusBarLight(false) did, so it needs a look. FileUtils.a becomes createTmpFile, and I still check the file exists afterwards. The phone-edit handler now calls UpdateTelFirstNewActivity.start from the userimpl package.

Other pieces have to line up as well. WebViewBrage has to expose the callbacks the activity reads: getOrderCallback, getTransferCallback, getPayResultCallback, getPayType and the upImg pieces. ImageSelectUtils has to answer upImg once pictures come back. Imports for the moved classes change, and the unused WebJsInterface and FileDownloadListener imports go.

A Robolectric test should pin down the behaviour, not the wiring. It navigates the "/open/webview" route with web_url "user/index" and checks that webUrl resolves to the full site address. The last loaded URL should start with it, and the next started activity should be H5Activity with an h5ParamsBean whose h5Url equals webUrl. The page should be finishing. With the camera and storage permissions granted, a queued takePictures message with type 4 should come back with the same callback id and a responseData of "1".